The click handler in UmraFragment names its intent supplication_db, though it only opens HajjDetailsActivity with a row's title and description. The name misleads anyone reading the code. It should describe what the intent does, matching the related naming cleanup across the project.

Right now, when a row in hajj_lv is tapped, the handler builds an Intent called supplication_db that targets HajjDetailsActivity. It puts the tapped row's getHajjTitle and getHajjDescription under "DosTitle" and "DosDescription" and starts the activity. The name suggests a database or the supplications feature, and that is wrong here. HajjFragment has the same copy-pasted handler with the same misleading name, so I'm renaming it in both to details_intent. That way the two fragments read the same.

This is a pure local rename. The extra keys "DosTitle" and "DosDescription" have to stay as they are, because HajjDetailsActivity probably reads them by those literals. Renaming the keys would silently break the details screen. Behaviour does not change, so no new test logic is needed. A quick check that tapping a row still opens the details with the right title and description is enough.